The reward ad controller, like the other ad code around it, calls the rewarded video ad through unclear single-letter methods such as G(), a(...) and Z(). A reader cannot tell which call checks for a loaded ad, which sets the listener, which loads and which shows. These calls should use the ad SDK's own descriptive method names, with behaviour unchanged, so the ad flow can be read and maintained and keeps compiling against the ad library.

In this controller the show path checks whether `MyiApplication.rewardedVideoAdBackup` already has an ad via `G()`. If it does, it sets a fresh `RewardAdListener(this)` through `a(listener)` and shows with `Z()`. If not, it sets the listener and requests one through the two-argument `a(unitId, request)`. `loadAd()` does the same request only when nothing is loaded. Because the overloaded `a` covers both listener registration and loading, the code is hard to follow.

I'm renaming these to `isLoaded()`, `setRewardedVideoAdListener(...)`, `show()` and `loadAd(unitId, request)`, the names the SDK uses. The logic does not change: the listener is still replaced on every call so rewards reach the last caller, the ad unit string stays as it is, the "55555555555555"/"6666666666666"/"3333333333" log tags stay, and `AdRequest.Builder().build()` is already used here. I won't restructure the branches. Both branches set the listener in the same way, but folding them together is outside a rename and could hide an ordering mistake.

The same object is touched elsewhere, so those places need the same treatment or the project won't build. The click listeners that call `G()` on the backup ad, the activity that creates it with `MobileAds.a(this)` and calls `a(this)`/`c(this)` in resume and pause, and the holder for the primary rewarded ad all need it. I also want to check that `resume`/`pause`/`destroy` map to the right lifecycle calls. No new unit test is needed. The main check is that the project compiles against the ad library. After that, a manual run should confirm that a loaded ad shows at once, an unloaded one triggers a request, and the reward callback still updates the retargeted label.